The trend chart takes its city from shareData.currentIndex and its layout from shareData.styleIndex. Page swipes, taps and saved settings all track the city through currentPage. The chart should draw the city on the current page, using the layout for the current orientation, as the rest of the widget does.

In drawChart, TrendChartRenderer first calls the superclass. It then looks up the WeatherInfoHolder through getWeatherInfo(shareData.currentIndex) and the WidgetLayout through styleProvider.getLayout(shareData.styleIndex). The rest of the app is settling on one set of names for this shared state. Swipes, index taps, the fast loader and the ad parser all use currentPage. Layout lookups in the gesture listener use orientation. If the chart keeps its own pair of indices, it can drift from what the page shows, or fail to build once the old fields are gone. So I change only those two lookups to currentPage and orientation. I leave the offsetX handling alone, since only the labels and icons shift by its magnitude.

I also need to check that getLayout accepts whatever type orientation has. The other callers being renamed in the same pass also need a look. A test should move to a page other than 0 and confirm the trend chart draws that page's city. It should also confirm that changing orientation picks the matching layout.